Spreadsheet export has several flaws. When samples exist but none has measurements, the export can fail or write a malformed workbook, because a null template sample is dereferenced and only some probes get a measurement count. A failed export leaves a partial file behind and the output stream open. Start times lose their milliseconds. Probe and handle serials and models look double-escaped. Cell values like "NaN", "Infinity" or "1f" become Number cells and break the file in Excel. Exports should succeed or cleanly fail, with accurate, well-formed values.

Right now `startTime` formats the date twice with `FORMAT_EXCEL_DATETIME` and stores the result in both `startTime` and `startDate`. The output has no millisecond part, so two events in the same second look the same. I will build the string as the date and time up to the seconds, followed by a dot, and then add the milliseconds from `time % 1000` using `String.format(Locale.US, "%03d", ...)`. The fixed locale keeps the digits ASCII whatever the device locale is, and the zero padding keeps the field at three digits. One edge case still needs a look: for a negative `time` the modulo is negative. Timestamps before 1970 are probably not realistic here.

The more serious bug is around `templateSample`. `populateProbeMeasurementsMap`, `checkIfTestHasMeasurements` and `checkIfTestHasMeasurementsFromProbe` check `samples.size()` but not `templateSample`, and then read `templateSample.getMeasurements()`. From the changed comments, `templateSample` can be null when samples exist but none of them has measurements, so those calls throw. The fallback at the end of the map population only covers the case with no samples, and only for `probes.get(0)`. With more than one probe, the later `probeMeasurementsCountMap.get(probes.get(i))` in the column loop returns null, and unboxing it into an int throws. I will add a `templateSample != null` guard at each of these places and at the `addMeasurementRows` call. I will also replace the first-probe fallback with a loop that gives 0 to every probe that has no entry yet. I prefer this over a special case for "samples but no measurements", because it covers every path that leaves a probe without a count. With a count of 0, the inner column loop runs zero times, since `j < -2` never holds, so no extra columns appear.

For cleanup, I will add a `finally` that closes `bufferedOutputStream` when it is not null and logs any `IOException` from the close. After that, when `success` is false, I will delete `file` so that no half-written workbook is left that looks valid. The null check matters because one catch branch exists exactly for a null output stream. I still need to check that `file` is the field the stream was opened on, and that no other code closes the stream too. A second close is probably harmless on a buffered stream, but it would be redundant.

On escaping, `getProbeSerial`, `getProbeModels`, `getHandleSerial` and `getHandleModels` each call `escapeString` on the raw value. The values then probably pass through the common cell-writing path, which escapes again, so an ampersand ends up as `&amp;amp;`. I will drop the local escaping and leave it to the single escaping point. I need to confirm that the row writer really escapes these arrays. Otherwise, removing the escaping here would let raw markup characters into the XML.

`tryParseDouble` accepts anything `Double.parseDouble` accepts. That includes "NaN", "Infinity", hex floats and the d/f suffixes, and a Number cell with such text is not valid for Excel. I will keep the parse call and add a regex check on the trimmed text that only allows an optional sign, digits with an optional fraction or a leading-dot fraction, and an optional exponent. The javadoc has to be updated to match. The trim mirrors what `parseDouble` already tolerates.

Tests should cover these cases. The start time should end in a dot and three digits, for example 5 ms written as "005". An export with several probes and samples that have no measurements should not throw, should write info rows only, and should give every probe a count of 0. A failed write should delete the file. A serial containing "&" should be escaped exactly once. `tryParseDouble` should accept "1", "-1.5", ".5" and "1e3", and reject "NaN", "Infinity", "1f", "0x1p3" and null.